When the apps tab's page has its view torn down and recreated, for example after it is replaced and the user pops back, the page should show the same live web view as before. It should not show a blank or destroyed one. Without this, returning to the tab loses its loaded state. This behaviour needs a test so it doesn't regress.

The apps tab hosts a LazyMicroAppWebFragment whose web content is a DWebView. The test helper tabWeb already hands me the view for tab 1. What nobody checks yet is what happens when the fragment's view lifecycle restarts while the fragment itself survives. That is the back-stack case: onDestroyView and then onCreateView run again. If the fragment builds a fresh web view, or destroys the old one in onDestroyView, the user comes back to an empty or dead page. Whether the fragment code already handles this still needs a look.

I want to copy the real lifecycle without driving navigation, so I detach and then attach the fragment with commitNow through the supportFragmentManager. After that, the test finds the DWebView inside requireView() and checks it is the very same instance by identity. It also checks through Robolectric's shadowOf that destroy was never called on it.